Several Robolectric request tests repeat the same setup and teardown. Each starts a mock HTTP server, points the app's API host property at it, and afterwards stops Koin, clears the property and shuts the server down. The copies can drift apart, and every new test has to copy them again. The setup and teardown should live in one shared place that each test uses with a line or two, and the tests should behave as they do today.

Right now RingDetailsRequestTest and PasswordChangeRequestTest each hold a MockWebServer field. An @Before method starts it and sets ApiHostInterceptor.PROPERTY to the server's root URL. An @After method stops GlobalContext, clears the property and shuts the server down. The blocks are the same in both tests. I want one JUnit ExternalResource in a shared testing package that does exactly this, in the same order in before() and after(). Each test then declares it with @get:Rule. I'm choosing a rule over a common base class because a rule composes with RobolectricTestRunner and doesn't use up the single superclass slot.

To keep the test bodies unchanged, each test gets a private server getter that delegates to the rule's server. Calls like server.enqueue and takeRequest then compile as they do now. The imports of ApiHostInterceptor, MockWebServer, Before and After go away. I'll leave the GlobalContext import in place for now, though it's probably no longer used. Teardown order matters: Koin has to stop before the property is cleared, so the next test builds a fresh client. The existing assertions on the request query should still pass with no edits.